When a settings override gives SERVER_PACKET_POOL_INITIAL_CAPACITY, SERVER_PACKET_POOL_GROW_CAPACITY or SERVER_PACKET_POOL_MAXIMUM_CAPACITY a value of zero or less, the server reports the value as invalid. Even so, the bad value is still stored in the setting, and the override report lists it as if it had been accepted. The rejected value should never be applied: the setting should keep its previous value, and the report should show only the invalid-value message. This matters because a pool capacity of zero or a negative number would probably break packet pool creation later.

In the override parsing in ServerParameters, each of the three packet pool branches works the same way. It assigns Integer.parseInt(faToken2) straight to the static field and adds an override line with that value to overrideOutput. Only after that does it check whether the field is <= 0 and throw "Value must be > 0". The catch block then adds the "Invalid field value for ..." report. So for a zero or negative number, the field already holds the bad value, and the output contains both an accepted-looking line and the invalid-value report. I don't see the catch block restoring anything, so the bad value stays in place.

The root cause is ordering. Validation comes after the side effects, not before them. A token that is not a number is already handled correctly, because parseInt throws before any assignment. The existing comments say this: the NumberFormatException message reaches the same catch. Only the in-range check is in the wrong place.

My fix is to parse into a local int first, test that local against <= 0, and only then assign the field and add the override line. I considered adding a reset inside the catch, but that would mean keeping the prior value in a temporary and restoring it, which is clumsier. It would also still leave the misleading override line in overrideOutput. Validating first keeps the field untouched and keeps the report clean. It also makes both failure paths behave the same way, since neither one ever touches the field. I'll use the same local name in all three branches. Each branch is its own try block, so there is no clash.

On edge cases: zero and negative values now leave the field unchanged and produce only the error lines. A value of 1 or more is assigned and reported exactly as before, with the same padded label text. Values that overflow int still fail in parseInt. I'm not adding cross-field checks, such as maximum being at least initial. That would be new behavior and not part of this fix. I'm also keeping the exception message text unchanged, because the comments tie it to the "Error message" line in the report.

Nothing else in this file should need to change. Other numeric overrides elsewhere in the parser might follow the same assign-then-validate pattern, and they are worth a look. Wherever the pool settings are used to build the packet pool, that code would previously have received the invalid value. I should check whether it had any defensive handling that is now redundant, but I won't remove it in this change.

A test should pin down the following for each of the three settings. With an override of 0 and a negative value, the static field still equals its value from before parsing, and overrideOutput contains the invalid-value report but no "SETTING = value" line. With a positive override, the field takes the new value and the single override line appears. A non-numeric token should also leave the field unchanged, to guard against regressions.